The message handler for the BLE TSP channel does work on its own thread that belongs to the channel. When the characteristic-notification message arrives it starts an RSSI read. When the device sends the extend-wait frame it calls into the channel to wait. It also still uses the old field names for the response buffer and status word.

I want the handler to only record what happened: that notifications are active, how long the caller may keep waiting, and the received bytes and status. The waiting thread then acts on it, and the handler's thread never blocks.

Today the handler switches on the message code. For code 6 it calls `channel.readRssi(true)`, which starts a fresh GATT operation from inside the callback path. For code 2 it looks at the incoming bytes. The frame "8000000000000040fe00" marks the response with status 0x9401. The frame "80000000000000800100" resets `waitCount` and calls `channel.waitForResponse(300)`. Any other frame is copied into the response buffer, either as one packet with a 10-byte header or in chunks. Each copy is guarded by `fits`, and the status word is computed at the end.

The trouble is that a Handler callback is the wrong place to start radio work or to wait. Calling the wait routine from the handler probably ties up the looper that should be delivering the next notification. That means the very response being waited for could be delayed. The RSSI read on code 6 has a similar problem. It stacks a new GATT request on top of the notification setup instead of just telling the sender that notifications are live. So for code 6 I will only set a `charNotified` flag on the channel. For the extend-wait frame I will reset `waitCount` and store 300 in a `waitLimit` field. The thread that is actually polling can then compare its counter against that limit.

I considered keeping `waitForResponse` and posting it to another thread, but that only moves the blocking elsewhere. It would also add a second timing source. A plain field fits how the handler already works, since it already communicates through shared state like `receiveCount`, `sendCount` and `waitCount`. This also puts both signals in the same style.

At the same time, the response object's members are probably being renamed, from `buffer` to `data` and from `statusWord` to `status`. The handler has to follow that in every place it touches them. That covers the `fits` guards, the three chunk copies, the single-packet copy, the hex comparison against "3b808131fe15db", and the final status computation. The copy logic itself does not change. The first chunk still takes 10 bytes from offset 10. Middle chunks still take 20 bytes while more than 20 remain. The last chunk still takes the remainder and sets `length` to `receiveCount - 2`. Every failed `fits` check still zeroes both counters and breaks.

Edge cases stay where they were. The 0x9401 frame still zeroes the counters before it sets the status. A chunk sequence that overflows the buffer is still dropped rather than copied. I also need to look at the channel class. It has to expose `charNotified` and `waitLimit` as fields the handler can write, and its waiting loop must actually read `waitLimit`. Otherwise the extend-wait frame would silently stop extending anything. Whatever code used to depend on the RSSI read after notification also needs checking, in case something was waiting on that result.

A test should send a code-6 message and check that the flag is set and that no RSSI read is issued. It should send the extend-wait frame and check that `waitCount` is 0 and `waitLimit` is 300, and that the call returns at once. It should send the 0x9401 frame and check the status. Finally, it should feed a multi-packet response and check that `data`, `length` and `status` come out as before, and that an oversize chunk resets both counters.